The Javadoc on the job tests points readers to a jobs.md document with ids such as SYS-2, SYS-11, CHAT-1, LIVE-3 and MAIN-10, and class comments say things like "jobs.md SYS-*". These ids only make sense next to that document. Someone who reads a test without it gets labels they cannot resolve, and the ids will quietly go stale if the document is renumbered or dropped. Each test comment should describe its job in plain words and stand on its own, with no outside numbering. The test code itself should not change.

In SystemJobsTest the class Javadoc ends with "(jobs.md SYS-*)". Each test comment starts with an id and a colon before the description, for example "SYS-2:" on expiredSessionReturnsToLogin and "SYS-11:" on routeNamesStartTheirScreens. The sibling classes follow the same habit. PushJobsTest names SYS-5..8, ChatJobsTest puts CHAT-1 on three separate tests, and LiveJobsTest even uses the bare title "Jobs of jobs.md "live"". The text after each prefix already says what the test checks, so the ids add no meaning. They only tie the comment to an external list, and the three CHAT-1 tests show that the ids do not even tell tests apart.

My plan is to remove the prefix and capitalise the first word of the remaining sentence. In class comments I drop the parenthetical reference. Where a class title says nothing without the document, as in LiveJobsTest, I rewrite it as "Live course jobs." I considered the other way round, keeping the ids and making them resolve somehow, but that keeps the test comments dependent on a second artifact that has to stay in step. Plain descriptions are the smaller and more durable fix. I will keep the wording after each prefix as it is, so the meaning does not drift.

Two edge cases need care. First, multi-line Javadoc blocks can hold more than one id. The enterLiveRoom comment has LIVE-2 at its start and LIVE-6 in the middle, and both must go without breaking the sentences. Second, some prefixes sit inside mixed-language text, such as the 更多 line, and that text must stay intact. The same sweep covers PushJobsTest, ChatJobsTest, LiveJobsTest, MainJobsTest and probably other job test classes. Afterwards a search for "jobs.md" and for id patterns like SYS-, MAIN-, LIVE- and CHAT- across the test sources should find nothing. Only comments change, so there is no new test behaviour to pin down. The suite should compile and pass exactly as before.